Our Hilt view model modules bind each view model into a map keyed by class, plus a boolean key entry, without any Hilt view-model qualifier. The entries need to reach Hilt's view-model factory map and key set so that injected view models resolve correctly at runtime.

Today NotificationModalViewModel_HiltModules has an abstract @Binds method, binds, that puts the view model into a map with @IntoMap and @LazyClassKey(NotificationModalViewModel.class). It also has a static @Provides method, provide, that contributes a boolean under the same key. Neither method carries a qualifier. That means both contributions most likely land in plain, unqualified Map bindings rather than the maps Hilt's view-model factory reads. The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing from dagger.hilt.android.internal.lifecycle. I keep the existing map keys and method shapes and only add the qualifiers.

The same gap exists across every *_HiltModules class: Products, Addons, Banks, Cards, Address, Reviews, DGChat, Recipient, Search, FilterBar, AddressDetail, EditOccasion and probably others. All of them get the identical pair of qualifiers. Some modules declare provide before binds, so I match each qualifier to the annotation on its own method, not to its position in the file. A useful check is that each view model resolves through the Hilt factory at runtime.